The person-picker screens in the bill creation fragments start the selection activity with bare numbers such as 1002 and 1004 as request codes. Whoever reads them has to know which number means bill-out person and which means take-up person, and the comments repeat those numbers. The host activity routes each result to the right setter, such as setBillOutMan or setTakeUpMan, by that code. I want these call sites to name the code's meaning, so the pairing between fragment and activity is visible and hard to break.

In HomePickUpCost, tapping etOutBillMan starts SelectManActivity with 1002, and tapping etTakeUpMan starts it with 1004. The comments explain that the activity pairs these codes with setBillOutMan and setTakeUpMan. The fragment doesn't handle the result itself. It calls getActivity().startActivityForResult, so the codes have to agree with whatever the hosting activity switches on. Probably that is AddBillActivity, since the other bill fragments use the same numbers for the same purposes. A literal copied into several fragments can quietly drift from the activity's switch. I'll refer to named constants on AddBillActivity, SELECT_BILL_OUT_MAN and SELECT_TAKE_UP_MAN, rather than private constants in each fragment, because the activity is the side that interprets them, and one definition keeps every caller in step. That means importing AddBillActivity here, and it needs a look to confirm those constants exist there with the values 1002 and 1004 and that its result handling uses them.

The same cleanup applies to OldBillCreate (1001, 1002) and HomeDeliveryCost (1002, 1003), and elsewhere FROM_ANALYSIS_TYPE 17 and GRAP_CARGO 1002 get the same treatment. I'll reword the comments to use the names instead of the numbers. The "SELECT_ALL" extra and the flow stay as they are. The values must not change, so a test should check that picking a person from each field still fills the bill-out and take-up fields respectively.